SignListFragment, the screen that lists a user's signatures, still depends on the old com.welrevo helper packages for its action bar, screen size, logging, the AjaxQuery base and MFragment. It also uses older app-side helpers for progress dialogs, JSON checks and URL lookup. Other fragments are moving to the project's own basiclib, basicres and http packages, and this screen needs to follow so the old library can be dropped. Loading the list, setting a default signature, deleting a signature, the progress dialog and the error logging should all behave as they do now.

Today SignListFragment imports ActionBarUtil, DisplayUtil and Logger from the welrevo util and log packages. It gets AjaxQuery from com.welrevo.query and extends com.welrevo.fragment.MFragment. From the app's own code it uses DialogFactory.createProgressDialog, JsonUtil and UrlUtil. The fragment sets signMode from DisplayUtil.getScreenWidth. It loads the list through AQuery, and it uses the same progress-dialog-plus-ajax pattern to set a default signature and to delete one. In the reply handler, a reply that fails JsonUtil.isOk or has no "signs" key goes to onHttpError. That method only logs, so the list keeps what it already shows.

Other fragments are being moved off the welrevo packages onto the project's own modules. Examples are SubUserAddFragment, ForgetPasswordFragment and the contract partner list. This fragment has to be moved the same way, or it will stop compiling once the old packages are gone. The mapping already used in those fragments applies here. ActionBarUtil comes from basiclib.utils, and DisplayUtil becomes MScreenUtils. Logger becomes Lx, AjaxQuery comes from the yunhetong http package, and MFragment comes from basicres.base.fragment. DialogFactory becomes ProgressHelper, JsonUtil becomes JsonUtils, and UrlUtil becomes LxUrlUtil.

I am changing names, not logic. That keeps the reply handling, the isOk and "signs" check, the tag check in the delete path and the onDestroy cleanup exactly as they are. Wrapping the old helpers in adapters would keep the welrevo dependency alive. Leaving some old imports in place would also keep it. Neither gets the library dropped, so each call site moves straight to the new class. I keep the method names getScreenWidth, createProgressDialog, getUrl, isOk, opt, optJSONArray, d and e unchanged. I still need to check that each new class has a matching static method with the same argument order. That applies most to MScreenUtils.getScreenWidth taking an Activity, and to LxUrlUtil.getUrl taking a context and a resource id.

This fragment's mapping is not always the same as in the other fragments. The options-menu helper there changed its method names, ToastUtil.show became showToast, and SendIdenCodeButton's listener interface and setter were renamed. This fragment does not use those, so they do not affect it. But MFragment and AjaxQuery now come from new packages, so I need to check that mAQuery is still an AjaxQuery. Its progress call must still return something castable to AQuery, or the casts in loadData, setDefaultSign and the delete path break. I should also check that the new MFragment keeps the lifecycle hooks this fragment overrides.

There are some edge cases to check. Lx.e has to exist next to Lx.d for the "signlistitem delete tag error" log. JsonUtils.opt must still return null for a missing key, because the empty-reply guard depends on that. ProgressHelper.createProgressDialog should probably give a dialog that AQuery accepts as a progress target, as DialogFactory's did. HttpCallback, SignListView, UmSign and the EventBus refresh event stay as they are.

A test should check a few things. The fragment should compile with no welrevo imports. A good reply with "signs" should fill the list. A reply that is not ok, or has no "signs", should leave the list unchanged and only log. Setting a default and deleting should each show the progress dialog and send the same params to the same URL resources as before. signMode should still come from the screen width.